The server-call class brackets every area (account, mine, sport, health, disco, store) with both an opening "---- name ----" comment and a matching "---- end name ----" comment, and its class documentation describes this as the rule. The closing comments add nothing, because the next area's opening comment already marks where the previous one ends, and they have to be kept in step by hand. I'd like only the opening headers kept, with the class documentation no longer promising paired markers. No request or callback behaviour should change.

Right now ApiClient groups its static request methods under header comments such as "// ---- mine ----" and "// ---- sport ----". Each group also closes with a "// ---- end ... ----" line. The class Javadoc ends with "Each area keeps its calls between its own marker comments", which states this pairing as the convention. The closing markers are redundant. Every area except the last is already ended by the next area's opening header, and the last one, store, is ended by the class's closing brace. Keeping both ends in sync is busywork, and a mismatch could easily slip in when a method is added at a section boundary.

I considered two alternatives. I could drop all the markers, or I could split the areas into separate classes. Either one loses the quick visual grouping or means far more churn across callers. Keeping only the opening headers keeps the navigation and removes the duplication. The Javadoc sentence about marker comments has to go at the same time. Otherwise it would describe a convention that no longer holds. The rest of that comment, about POSTs of form fields through HttpUtils with replies on the main thread, stays as it is.

Everything here is comment-only, so no method signature, path string or parameter list changes. One small edge to watch is at the account/mine boundary, where removing the marker leaves a double blank line. That is harmless, though I might tidy it. The check is simply that the class still compiles, that every method stays under the same header it sat under before, and that nothing else in the project relies on the "end" markers. That last point probably holds, but it still needs a quick search.